The invalid-liked-video header in the uploader small-video list formats its count through a standalone `CountFormatter` helper. Other screens, such as the hot-rank marquee, use the shared number formatting utility in the base library. We want the count in this header formatted by that shared utility, so that count display is consistent across the app and the duplicate helper can be dropped.

Today `UploaderSmallVideoLoadMoreWrapper` builds the header text in two places. One is the "mine" case, which uses `ugc_invalid_mine_like_video_num_text` with a delete action. The other is the "other" case, which uses `ugc_invalid_other_like_video_num_text` with no action. In both, `totalCount` goes through `CountFormatter.format(totalCount, false)` before it is inserted into the string. `HotRankInfo` is moving to `NumberFormatUtils.formatCount` as well, so the shared utility is becoming the single entry point for count formatting. I'll swap the import and use `NumberFormatUtils.formatCount(totalCount, false)` in both calls. I keep the `false` flag so the call shape stays the same. I could keep a thin wrapper around `CountFormatter`, but that would leave two formatting paths that can drift.

The risk is behavior. I still need to check that `formatCount` with `false` produces the same output as `CountFormatter.format` did for zero, small values, and the thousand/ten-thousand thresholds. A test should pin down the header text for a few `totalCount` values in both the mine and other cases. Other call sites of `CountFormatter` probably need the same migration before it can be removed.